On the customer-service page, tapping the contact button tries to open the QQ chat. It only falls back to the "请在手机上安装QQ" toast when launching fails outright. The page should check up front whether a QQ client is installed, so users without QQ always get the toast. This should match how the newer customer-service screen decides.

Right now AccountServiceContentView.onClick builds a VIEW intent from SDKParams.KEFU_URL plus SDKParams.KEFU_QQ and starts it inside a try. It shows the install-QQ toast only when ActivityNotFoundException is thrown. That relies on no activity resolving the URL. If some other app accepts the scheme, or the launch fails in a different way, the user gets no useful hint. AccountServiceV4Fragment already has a static isQQClientAvailable(Context) helper, so I'll branch on that instead. The user then gets the same answer on both screens, and the logic lives in one place rather than a second copy.

After the switch the try/catch and the ActivityNotFoundException import go away. One edge case needs a look: if the check passes but startActivity still fails, the exception is no longer caught. I should probably confirm how isQQClientAvailable detects QQ, for example which packages it looks for. A test should pin down that the toast appears when the helper reports false and that the intent is started when it reports true.